The shared view model that carries comment events (reply requested, posted, deleted, changed) between comment views and the comment sheet has an unclear name, and so does its LiveData field. It lives in an unrelated package, so call sites read poorly. Give it a descriptive name in the comment package, with no change in behavior.

Today CommentPostAction fetches a view model from the activity's ViewModelProvider by the unclear name bmD. When a post succeeds, it sends bmD.Event.POSTED with the item. That model is the activity-scoped channel every comment UI shares. CommentItemView sends REPLY, DELETED and CHANGED. The dialog click handler reacts to REPLY, POSTED and DELETED. The detail activity observes the LiveData field Ucu. Nothing in its name says what it is, so I am renaming the class to CommentEventsViewModel, moving it into com.comment, and renaming Ucu to events.

I prefer a pure rename over wrapping or aliasing, because the model is small and every user has to change its import anyway. Here that means only the import, the local variable's type, the provider.get class literal and the Event constant. The post callback logic stays as it is. The rename also has to reach the Kotlin RequestCallback, the reflective getOrCreateKotlinClass lookup in VideoCommentDialog, and anything else that still names com.j8A.bmD. A test should check that a successful post still delivers a POSTED event, handled once through take(), to the sheet.